The shared Robolectric test helper lets tests log in, step through activities and read the texts on screen, but it cannot act on list screens or look at the navigation drawer. New end-to-end tests need to open an item from a list the way a user taps a row, found by the text the row shows. They also need to check which drawer entries a logged-in user sees, in menu order, for example that an admin reaches the launcher with the expected entries. Without this, those user journeys cannot be tested at the level users experience them.

The support class already walks view hierarchies. Its collectTexts helper recurses through ViewGroup children to gather texts, and the class carries helpers such as loginAs, next and idle for moving through activities. It has nothing that targets a ListView or the NavigationView behind R.id.nav_view, so a test that lands on a list screen has no way to choose a row by its label.

For list clicks I plan to find the first ListView under the decor view with a small generic search by type. A fixed id would not work, because list screens probably use different ids or inflate the list from shared fragments. On-screen children are not enough either, since Robolectric may lay out only some rows. So I ask the adapter for each position's view with getView(i, null, list), gather every TextView text in that row, and when the wanted text is there I call performItemClick with the position and adapter.getItemId(i), then idle() so the resulting activity start or fragment work is carried out. I use a separate collectAllTexts rather than collectTexts, which probably filters what it gathers. Rows are matched on exact text. When there is no list, or no row shows the text, the helper fails with an AssertionError that names the activity, so the failure shows which screen was involved.

For the drawer I read NavigationView.getMenu() and keep only the titles of items where isVisible() is true, in menu order. Entries are hidden per role, so a visibility check is what separates an admin's drawer from an agent's. I walk only the top-level items of the menu. If the drawer has grouped submenus, that still needs a look.

The imports for NavigationView, Menu, MenuItem and ListView come in with this. The tests that use these helpers, such as the login test comparing the drawer entries against a fixed list, should confirm that a row click opens the expected next activity. They should also confirm that a role sees exactly its drawer entries and in the right order.